The daily-inspection job tests carry private copies of two helpers: one that measures and lays out a view at a fixed size, and one that drives the signature pad (opening it, drawing a stroke, saving, and returning the result to the host activity). The new-inspection job tests already have essentially the same helpers. Keeping two copies means any fix to how signing is simulated has to be made twice, and the copies can drift apart. The daily-inspection tests should use the same signing and layout behaviour as the new-inspection tests, from a single definition.

Right now DailyInspectionJobsTest has its own private static layout, which measures a view with exact specs of 1000 by 4000 and lays it out at those bounds. It also has its own private static sign. That method clicks the signature view and peeks the next started activity from the host. It then gets the CaptureSignature activity through TestApp.next and lays out its decor view. It sends an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence to the first child of R.id.pad_layout, clicks R.id.save, hands the pad's result code and intent back to the host through receiveResult, and idles. NewInspectionJobsTest has layout and sign with the same signatures, and layout there has the same body. Both are currently package-private, and the two test classes sit in different packages (daily_inspection versus inspection). That is probably why the copy was made in the first place.

I want one definition. NewInspectionJobsTest already owns it, so the simplest move is to make those two methods public and static-import them into the daily-inspection test. I could pull them out into a new shared test utility class instead. That is arguably cleaner, but it means moving code out of NewInspectionJobsTest and touching its call sites. Widening visibility is the smallest change. A shared helper class can come later if a third test needs these.

Before deleting the local sign, I need to confirm the other copy does the same thing. Its first lines match: click, peek the started activity, TestApp.next for CaptureSignature. I still need to check that the rest of its body is the same touch sequence, the same save click, the same receiveResult and the trailing TestApp.idle(). If it skipped the idle or drew on a different view, the daily-inspection tests would behave differently after the switch. The comments on the two copies differ only slightly in wording.

Once the local copies are gone, several imports in the daily-inspection test go unused and should be removed: SystemClock, MotionEvent, FrameLayout and CaptureSignature. Activity, Intent, View and shadowOf may still be used elsewhere in the class, so I'll check those rather than remove them blindly. I also need to make sure no other private helper in the class has the same name as a static import, because that would make calls ambiguous. latestMessage and the menu-clicking helper don't clash. The menu helper keeps its own TestApp.idle() at the end.

This is a test-only refactor, so the check is that both test classes compile and their existing tests still pass unchanged. In particular, every daily-inspection flow that signs a form must still receive a result and proceed the way it did before.